The CCP "How it works" screen no longer matches the shared Compose components it uses. The canvas frame and the icon/title/subtitle row components now take unified parameter names across the I2G CCP screens, and this screen still passes the old ones, so it does not build. The screen should build again and look and behave as it does today: the same numbered rows with the same text, styles, spacing and link callbacks. The close icon's tint should also use the theme's primary action color, so it matches other actionable elements.

Right now `FtuCcpHowItWorksScreen` wraps its canvas in `FtuI2gCcpCanvasFrame` through a `canvas` slot. The content renders three numbered rows. The first passes `iconResId`, `tintColor`, `subtitleStyle`, `bodyTextStyle` and `iconTextSpacing`. The two `RowIconTitleSubtitleLink` rows pass `iconResId`, `iconTintColor` and `onLearnMoreClicked`. The close button icon is tinted with `RebarTheme.colors.primaryForegroundColor`. The shared components are moving to one set of parameter names. The sibling existing-user screen is moving from `content` to `canvasContent` on the same frame too. Each call site here has to follow.

Most of this is a rename, but one spot needs care. The first row currently passes `subtitle1Bold` under `subtitleStyle` and `body1` under `bodyTextStyle`. In the new vocabulary the bold style is the title's and body1 is the subtitle's, so they become `titleStyle` and `subtitleStyle`. If I renamed by name alone and kept `subtitleStyle = subtitle1Bold`, it would still compile, but the subtitle would turn bold and the title would fall back to a default. I map by role instead: what styled the title keeps styling the title. The rest map directly. `iconResId` becomes `iconId`. Both tint names become `iconTint`. `iconTextSpacing` becomes `spacing` with the same `spacing.half` value. `onLearnMoreClicked` becomes `linkAction`, still wired to `onLearnMoreFeesClicked` and `onTransactionFeesInfoClicked` respectively.

I could add deprecated overloads with the old names to the shared components instead of touching callers. But other screens are being moved to the new names too, and keeping two signatures would keep the inconsistency alive, so I update the call sites.

The close icon tint moves to `primaryActionColor`, which is a visible change. The icon is the button's only spoken label, so the `contentDescription` from `common_accessibility_close` stays as is. The bullet drawables, the string resources, the modifiers and their padding values, and the `viewModel::onPrimaryClicked` and `onPayoutInfoClicked` wiring all stay as they are. I should check whether any preview or test in this module still calls these components with the old names, since those would break the same way.

A test should confirm the following:
- Tapping each row's link text calls the matching callback: payout info for the second row, transaction fees for the third.
- The close button is still found by its accessibility label.
- Continue still reaches `onPrimaryClicked`.

A screenshot test of the rows would catch a title/subtitle style swap, which type checking cannot.